Tests simulate the back key by hand in several places: the splash test, the main-activity test's private back helper, and a dialog case. Some of these runs idle the main looper afterwards and some don't. I want one shared way for tests to press back on an activity or dialog, so that back handling is tested the same way everywhere.

Right now the test host class has a `press` helper that clicks a dialog button and then idles the main looper. Back presses have no such helper. MainActivityTest has its own private `back` that dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK and never idles. SplashActivityTest writes out the same pair of dispatches inline. In one spot it also idles the main looper by hand, and in another it doesn't. Whatever a back press posts to the main looper can therefore run or not run depending on which test wrote it.

I'll add a helper on Host next to `press` that takes a `Window.Callback`. Activities and dialogs both implement that type, so one method covers both. The helper dispatches down then up and then idles the main looper, matching how `press` behaves. After that I replace the private `back` and the inline dispatches and drop the now-unused KeyEvent imports. The assertions stay the same: the splash screen isn't finishing after back, the exit dialog shows when there is no history, and goBack is invoked once when history exists. With idling applied everywhere, any posted work now runs before those assertions are checked.